On the station home tab, an operator can type a fill amount and press confirm without having scanned a driver's code first. We want that case covered by a test. It should show the prompt "请先扫码" and should not create any station order, so that a regression that lets orders through without a scan gets caught.

The existing StationMainActivityTest builds StationMainActivity with a pageIndex extra and waits for the HomeFragment tab to load. It then checks consumeNo against the backend store and the order amount against "¥300.00". I don't see anything that exercises the path where confirm is pressed and no scan has happened. The home screen probably guards btn_confirm by checking for scan data and shows a ToastDlg when it is missing. That guard is untested, so a refactor could quietly drop it and start creating orders with no consumer.

I'll write a test that opens the home tab and waits until tv_energy_type reads "LNG", so the fragment has finished loading. It records the size of the "stationOrders" list and types 50 into et_jiaZhuLiang. Then it clicks confirm. It looks up the "ToastDlg" fragment and asserts the message view says "请先扫码". It also asserts the order count is unchanged. Filling in the amount matters, because it makes sure the only missing input is the scan, not an empty-amount check. Whether the toast is shown synchronously still needs a look. If it isn't, I'll wrap the lookup in await.